Code that asks for the Turbo API or the subscription benefit API through dependency injection has nothing to receive today: the subscriptions Dagger module provides no implementation for either interface, so any consumer fails to resolve. Both interfaces live in the public subscriptions package and their network implementations already exist. The subscriptions module should supply those implementations, so that features can depend on the public interfaces alone. This keeps callers decoupled from the network layer and makes the graph build again.

SubscriptionsModule is an abstract Dagger module that maps the public subscription interfaces to their implementations with @Binds, for example SubscriptionRouterImpl to SubscriptionRouter, and keeps a companion object for provider methods. Nothing in it maps TurboApi (in pub.turbo) or SubscriptionBenefitApi (in pub) to an implementation. A consumer injecting either one probably fails graph generation with a missing-binding error. The network package has TurboApiImpl and SubscriptionBenefitApiImpl, and they are the natural targets.

I'll add two abstract @Binds methods next to the router binding, with the same naming style: bindsTurboApi taking TurboApiImpl and bindsSubscriptionBenefitApi taking SubscriptionBenefitApiImpl. @Binds fits better than @Provides in the companion object. It produces no factory code and matches how the rest of the module works. It does require both Impl classes to be constructor-injectable with an @Inject constructor, and every dependency they need must be reachable in the graph. I still need to check that. If either class lacks an injectable constructor, the binding fails at compile time. I also need to check for any scoping annotations on the Impls, so the lifetime they get matches what callers expect.

The imports for the two Impls and the two interfaces go beside the existing debug and pub imports. A compiled component is the main proof. A useful test builds the graph, or a test component that includes this module, and confirms that injecting TurboApi and SubscriptionBenefitApi yields instances of the matching Impl classes. That catches a missing or duplicate binding if another module ever binds the same interface.